Key handling is written with raw numbers such as 16777216, 8388608, 4194304 and 8192. This happens in the pad view that builds the on-screen buttons and turns list taps into a select event, in the game logic that reads those ids, and in the tests. Nobody can tell what a number means without a lookup. The FUNC4/a and FUNC5/9 pairs share ids with no visible reason. A typo would go unnoticed. The ids should read as named keys everywhere, while every button and tap sends exactly the same event it sends today.

Right now createNewPad builds each Button with a literal int as its id, and that id goes to p.processEvent. The touch-up handler in this view also calls p.processEvent(0, 16777216) in every case branch when a list row is confirmed. On the receiving side, MAIN compares against the same literals: 512 for the help/close function key, 16777216 for OK, the direction values 2, 8, 1 and 4, the diagonals 16, 64, 32 and 128, and so on. The numbers are bit flags of the ODPad key layout, but nothing in the code says so. Only the trailing Japanese comments and two English comments in createNewPad hint at which physical button each one is.

The cause is simply that the ids were never tied to names. I want every id to be the matching ODPad constant from com.ralvetro.keylib. Then the sender in this view and the comparisons in MAIN and the tests refer to the same symbol. I could keep local named constants in GamePadView or MAIN. But the values come from the key library's layout, and using its constants keeps one source of truth instead of two parallel tables that could drift apart.

The mapping has to keep today's values exactly. Function keys 0–3 are 512, 1024, 2048 and 4096, so they become KEY_FUNC0 through KEY_FUNC3. Function key 4 uses 8388608 and function key 5 uses 4194304, which are the asterisk and 9 ids. So button[12] becomes KEY_ASTERISK and button[13] becomes KEY_9, the same as buttons 18 and 17. That sharing is deliberate: MAIN.funcOf resolves function labels through these same ids, and battle code treats 8388608 and 4194304 as weapon slots. I will update the comment to name the shared constants rather than the raw numbers. Likewise the P button and the row-tap event both become KEY_POUND, and the comment explaining that a tap acts like pressing P is reworded to match.

The diagonals keep their placeholder rectangles from getButtonRect(2) and getButtonRect(3); only their ids change, to KEY_UPPER_LEFT, KEY_UPPER_RIGHT, KEY_LOWER_LEFT and KEY_LOWER_RIGHT. I need to be sure each constant really equals the literal it replaces: 16 for upper-left, 64 for upper-right, 32 for lower-left, 128 for lower-right. Also 262144, 1048576 and 2097152 for 5, 7 and 8. A wrong pairing would compile fine and quietly rebind a button. That is the main risk of this change.

Beyond this file, MAIN needs the import and the same substitution in funcOf, the help-close check, the OK check, the settings left/right handling, the direction decode in evBattle and the battle firing keys. The tests, such as FleetTest and BattleTest, should define OK as KEY_POUND and use named keys in their processEvent calls. This view probably needs the ODPad import too, if it does not already have it. Other files that still use raw ids need a look as well.

For testing, the existing tests should keep passing unchanged in behaviour. They already drive taps through the pad view and ids through processEvent, so they show that a tapped row still confirms, that function keys still map to their labels, and that weapon keys still fire the same slots. A small check that each ODPad constant equals its old literal would pin the values down directly.